The send-state binding only accepts a TranslatableMessage for variable 38. When a plain TextBaseMessage is bound, setVariable throws a ClassCastException. The binding should accept any TextBaseMessage, so that ordinary text messages can show send state without crashing.

Right now SendStateBinding.setVariable casts the value for variable id 38 to TranslatableMessage before storing it in mViewState and setting dirty flag 0x2. The cast has no check, so any TextBaseMessage that is not a TranslatableMessage fails. TextBaseMessage is already imported here, so the fix is to cast to that wider type and drop the TranslatableMessage import. Widening the cast is better than adding an instanceof guard that silently drops values, because the view state should still update for plain messages. MessageProgressBinding gets the same widening for variable 56. I still need to check that whatever reads mViewState later, including its declared field type and the rebind code, uses only TextBaseMessage members and no translation-specific ones.

A test should bind a plain TextBaseMessage to variable 38 and check two things: no exception is thrown, and the dirty flag is raised. It should also confirm that a TranslatableMessage still binds, since it probably extends TextBaseMessage.